The test base for the FastObjects database tests lacks shared helpers. Several test classes repeat the code that strips "fastobjects://LOCAL/" from the URL, and reading back stored persons in a throwaway transaction is either private to one test or written out by hand. Both should be available to every subclass.

Today AdministrationRulesTest has its own file() method, and AdministrationJobsTest and ServerJobsTest inline url.substring("fastobjects://LOCAL/".length()) in several places. AdministrationJobsTest also has an instance method persons(factory) that begins a transaction, collects names from the Person extent, and then rolls back and closes the manager. The replica test in ServerJobsTest writes out the same steps by hand. I am moving both helpers into DatabaseTestBase. file() stays an instance method because it reads the url field. persons becomes static because it only needs the factory it is given. It already relies on names and Person, which the base probably provides or imports, and that needs a quick check.

The rollback and close sit in finally, so a failure such as NoAccessException in the authorization test still cleans up the manager. One caveat: if begin() itself throws, rollback runs on a transaction that never started and may hide the first error. That needs a look. The local copies in the subclasses have to go, and every inline substring call gets replaced. The existing tests are enough to pin down the behaviour: the same names are read back, and the same file path is produced.